Registering the root organisation from the super-admin wizard does not read the server's answer correctly. The client expects one response type, but the server answers with the type used for delete operations. Registration should parse the real reply so that success and failure statuses come through reliably.

Right now registerOrg in PkiAdminSession builds a RootAdminRequest and sends it through sendRequestInternal with true as the second flag, unlike the other requests. It then hands the reply to SecPKIApiIntern.getResponseStatic with a fresh RootAdminResult as the template. The server actually answers this request with a DeleteResponse, so using RootAdminResult as the template is probably why the status code and message can come back wrong. The fix is to parse into DeleteResponse and return that type. I could add a conversion layer that keeps RootAdminResult, but that would only hide the real shape of the reply.

Several other places have to change along with it. SuperAdminDataPage checks the returned status, so it needs the new return type. RootAdminRequest.getErrorResponse should also build a DeleteResponse, so local failures and server replies share one type and callers only handle one. Any other callers of registerOrg or users of RootAdminResult still need a look. The null check and the non-zero status path that calls showError stay as they are. A test should feed in a server reply carrying a non-zero status and check that showError receives that code and message. It should also check that a zero-status reply lets the wizard continue.